The activities that sit on the shared bottom-navigation base class still cast every findViewById result explicitly, for example (BottomNavigationView) and (ImageView). These casts add noise and trigger redundant-cast lint warnings. The code should read as plain typed lookups, with no change in behaviour. The same cleanup should apply across all of those screens so the style stays consistent.

In ARXTab1.onCreate, mnavigation and the three ImageView buttons (arxtab1_btnship, arxtab1_btnorder, arxtab1_btnInstall) are each assigned from findViewById through an explicit cast. With a recent compile SDK and support library, findViewById is probably declared generically, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared types, which still document the expected view. Nothing else changes: the listener wiring stays the same, and so does the getItem(0).setChecked(true) call.

I'll apply the same edit to the other ARXBottomNav screens, including ARXSettings, ARXHelpCenter, ARXLinerRequest and both ARXInstallIntoKiosk activities. That covers the myACT.findViewById calls inside click handlers and onActivityResult. A cast that only chains a method call, such as ((EditText) myACT.findViewById(...)).getText(), has no declared type to infer from, so it has to stay. A wrong layout type would now fail at the assignment instead of at the cast, and at the same moment, so runtime behaviour is unchanged. There's little to test beyond a successful build and a smoke launch of each screen, checking that the navigation highlight and the buttons still work.